On the PRF history screen, a user can narrow the list with a voice search and then open the filter sheet. Leaving the filter empty, whether by applying with nothing ticked, cancelling, or applying from the application tab with nothing ticked, should bring back the whole history rather than a narrowed or empty list. Nothing currently guards this, so a change to the screen or its filter sheet could silently leave users looking at partial results. I want a test that pins this behaviour across those paths through the sheet.

The existing test class drives the PRF screens through Robolectric against the backend fixture. It uses the shared rows helper to wait for a RecyclerView to settle at an expected count, and Harness.waitFor for asynchronous conditions such as toasts. There is no coverage of what the history list does after a search is followed by a filter that selects nothing, so I am adding one test rather than touching production code.

The test starts PRFHistoryActivity and expects four rows in rv_prf_list for kmenon's history. To narrow the list the way a user would, I click voice_search, take the next started activity from the shadow as the recognizer request, and answer it with receiveResult, RESULT_OK and an EXTRA_RESULTS list holding "canteen". I go through the real speech callback instead of writing into a search field directly, so the test covers the path users take. With the fixture, that should leave one row. I then open the sheet with img_filter and press bt_comp_filter_apply without ticking a request type, and I expect all four rows back. That check carries the main claim: an empty filter undoes the search instead of intersecting with it.

The sheet has more than one way to be left empty, so I cover two more sequences. In one, the sheet is opened, its search tab ll_prf_search is tapped, the sheet is opened again and then dismissed with bt_comp_filter_cancel. In the other, the same opening steps are followed by switching to ll_prf_application and applying with nothing ticked. Each time the list must still show four rows. These sequences start from a list that is already full again, so what they check is that neither cancelling nor switching tabs leaves the list narrowed or empty. The application tab fills its list asynchronously. If I pressed apply straight away, it could act on whatever adapter the sheet held before. So I wait until comp_off_filter_list's adapter is a PRFHisApplicationNameAdapter, which means importing that adapter class.

Apart from that adapter, the test needs imports for Activity, RecognizerIntent, ArrayList and Arrays. The expected counts of four and one depend on the fixture data, and "canteen" probably matches exactly one of kmenon's entries. If the fixture changes, these numbers have to move with it. The descriptions passed to rows name each stage, so a failure points to the step that went wrong.